Pictures and videos sent in chats come out wrong. A picture message is created with a video body, and a video message with an image body. The receiving side therefore cannot read the picture or video file and its details. Each message should carry the body that matches its kind, so the recipient gets the right file.

In GroupMessageSender, the picture branch sets picture_width/height and the effect extras, then builds a VideoMessageBody with effectPath. The video branch sets video_width, video_height and video_duration, then builds an ImageMessageBody with videoFilePath. The body types are swapped. ChatMessageSender has the same swap. The readers mirror it: SinglePictureMessage only fills its URLs for a VideoMessageBody, and SingleVideoMessage only for an ImageMessageBody. So everything is consistent, but wrong.

I could leave the senders alone and keep the readers matched to them. That would leave any code that relies on the real body type broken. So I swap the body class in both senders and both readers, and fix the class comments to match. Senders and readers have to change together, or every picture and video loses its URL. The size extra (skipped when -1) and the setFilePath calls stay as they are. A test should send a picture from one user and check that the other user can read the same file bytes through the message body's URL.